Request codes such as the subject-list code 1011 are bare integers repeated across services and fragments. Nothing keeps the code a caller sends matched to the case a service handles, so typos or collisions slip in unnoticed. Each code should have one named definition that both sides share.

Right now SubjectService's result handler switches on requestType and sends case 1011 to processSubjectList. TopicSubjectFragment passes the same literal 1011 to subjectList in its refresh/paging path, its initial load and onRetry. Other services do the same with their own codes, for example 1000, 1002, 3000, 3001, 1021 and 4000. If the two literals ever differ, the response is silently dropped into the default branch. I'll move the codes into nested constants under Constants.Command and reference them from both ends.

The switch labels stay legal only if each constant is a compile-time constant: a static final int initialised with a literal. An enum would mean rewriting the Task and subjectList signatures everywhere, so I'm sticking with ints. Each value must stay exactly what it is today so behaviour is unchanged. SubjectService needs an import of Constants. A check should confirm the subject list still arrives in processSubjectList, and that no two constants share a value unless they are meant to, as the upload-token 3000 uses are.